The notes paging mediator still relies on types that no longer fit: it imports `RemoteKey` from the old `app.storage` package and pages `NoteModel` items. Meanwhile the leads repository's notes pager is moving to the database `Lead` entity. As a result, the mediator and the pager disagree on the item type, and the notes list cannot be wired together. The mediator should page the same entity the rest of the stack uses.

`NoteRemoteMediator` extends `RemoteMediator<Int, NoteModel>`. Its `load` takes a `PagingState<Int, NoteModel>`, and its paging helper passes `List<NoteModel>` to `appendHandler`. It also pulls `RemoteKey` from `app.storage`. `LeadsRepository.getNotesPager` now returns `Flow<PagingData<Lead>>`, with `Lead` from `com.zenredor.database.entity.lead`. The Java side is also moving to the `com.zenredor.database.entity.lead` types. Room entities like `RemoteKey` appear to be consolidating under `com.zenredor.database.entity`. A mediator typed on `NoteModel` can't back a `Pager` whose items are `Lead`, so the generic parameter has to follow.

I'll retarget the class's type parameter, the `load` signature and the `appendHandler` lambda type to `Lead`, and import `RemoteKey` from `com.zenredor.database.entity`. I'm keeping the mediator over introducing a mapping layer from `NoteModel` to `Lead`. The mediator writes into `GripDatabase`, where `Lead` is the stored entity, so mapping would only add indirection.

I still need to check a few things:
- whatever builds the page list for `appendHandler` and inserts through `db.teamDao()` actually produces `Lead` rows;
- the pager construction uses `Lead`;
- remote-key lookups still resolve with the relocated `RemoteKey`.

A test should run a REFRESH and then an APPEND against an in-memory database. It should confirm that `Lead` items land in the paging source, and that `endOfPaginationReached` is set when the server returns no further page.